Grouping contacts by the region of their phone numbers cannot be tested today. The phone-attribution logic has no way to be built with a chosen region lookup and a chosen number normaliser, so it cannot be checked against the bundled geocode database. We want the grouping to be provable end to end in the existing geocode test: a Beijing number and a Guangdong number should land under their provinces, and a number too short to look up should land under the unknown-city bucket. This matters because the grouping feeds what users see, and a silent regression would go unnoticed.

The geocode test currently only checks the database itself. It confirms the copied gecode.db is at least 1 MiB and that queryProvince returns 北京 for "10", 广东 for "755" and null for "9999999". Nothing exercises getAdscriptionContactMap. PhoneAdscriptionLogicImpl keeps its IPhoneAdscription in a private field and its IContactsLogic in a package field. Judging by how it is used, it probably gets both wired up from elsewhere, so a test cannot hand it a lookup backed by the real helper. I'll give it a constructor that takes both collaborators. That is the smallest seam, and it avoids reaching into fields or mocking.

In the test, I'll back IPhoneAdscription with an anonymous class that calls helper.queryProvince on the fragment. It returns null when there is no province, and otherwise a GeoCodeBean whose city is set to the province. getCityFragment isn't needed for grouping, so it returns null; I should check that getAdscriptionContactMap never calls it. The helper must be effectively final so the anonymous class can capture it. For IContactsLogic, a lambda that returns the number unchanged keeps the normalising step out of the picture, which suggests that interface has a single method taking a number and a SIM code. Whether it is a functional interface still needs a look.

The assertions should fix three cases. "01088886666" (id 1) and "075566668888" (id 2) should map to singleton sets under 北京 and 广东, which depends on the fragment logic yielding "10" and "755" from these numbers. "123" (id 3) is shorter than 7 characters, so its fragment should be "" and it should fall under IPhoneAdscriptionLogic.UNKOWN_CITY. Using the real database rather than a stub table is deliberate, because it ties the grouping to the data that actually ships.